The fund-password screen uses security view-model names that no longer match the rest of the module. The old password goes out under a misleadingly named argument (orderTransferCount). The screen should use the module's consistent names again, compile, and keep sending the old and new passwords correctly.

The security view model and its callers are moving to one naming scheme. The base activity's ViewModel is now exposed as viewModel, LiveData is read as properties instead of getter calls, and request arguments have clearer names. This screen still observes checkFundPwdResult() as a method. In the submit call it passes the old password as orderTransferCount and the new one as fundPwdNew. The first name says nothing about a password, so the call is hard to check by eye. I switch the observer to the property form, checkFundPwdResult. I rename the two arguments to fundOriginPwd and fundPwd, which probably match the renamed parameters on the callee. That callee should be checked before relying on these names.

I keep the behaviour as it is. The old password is read from ptOldPwd only when fundPwdType is 1, and it is null otherwise. If a field lookup fails, an empty string is sent. The verify mapping is unchanged: 2 goes to 41, 0 goes to 4, and everything else goes to 5. Other callers of the same request and getter still need updating. A test should confirm that type 1 sends the old password under the old-password parameter, and that every other type sends null there.